The password check in the signup fragments compares the input type against the bare number 128. That value means nothing to a reader, and the comment has to explain it. The check should name the platform's password-variation constant so the intent is clear. Behaviour must stay exactly as it is now.

Right now SignupFragmentPassword applies PasswordTransformationMethod only when inputType equals 128. The comment above the check says only that exact value is masked and combined flags do not match. SignupFragmentName uses the same literal, and its comment notes that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (129) is not masked. The 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. So I'll import android.text.InputType and compare against that constant in both fragments. The rule stays exactly as it is: an equality test on the same value.

The code itself suggests a different fix: mask whenever the variation bits hold the password flag, which would also catch 129. I'm not doing that here. It would change which inputs get masked, and this task is only about readability. The existing comments still describe behaviour accurately. Other fragments may hold the same literal and still need a look. A test should pin down that a value of exactly 128 gets the transformation and that 129 still does not.